The layout loading task resolves the current res data under the vague name resolveCurrentResData. It also casts a null argument to LayoutAreaFactory for no reason. Both make the method harder to read. The variable should say what it holds, and the needless cast should go, with loading behaviour unchanged.

Right now the run method calls owner.resolveCurrentResData(false, (LayoutAreaFactory) null, false) and stores the result in a local that shares the method's name. If the result is non-null, it passes mMatched_dir to createLayoutArea on the LayoutDataLoader. Null or empty factories are not cached, and finishLoading runs either way. The cast on null probably exists only to pick an overload. If resolveCurrentResData has a single signature with that parameter type, the cast adds nothing. I still need to confirm no overload makes a bare null ambiguous, because that would break compilation. I am renaming the local to defaultResData because the call resolves with no factory supplied, so the name reflects that baseline lookup instead of echoing the method.

The null check, the factory creation and the caching condition stay exactly as they are. No edge cases shift: a null result still skips area creation. A separate cleanup in LoversSkinManager drops a similar (String) null cast in the DownloadHelper constructor. A test only needs to show the same outcomes: an area is built and cached when res data resolves, and loading still finishes when it does not.